When queryPage or queryFirst fails while the query is still being built, for example because of an unknown sort field, the paging it set up stays attached to the thread. The next unrelated query is then silently paged. A failed query should leave no paging behind.

Both queryFirst and queryPage call PageHelper.startPage, which binds paging to the current thread, and then call queryList. Normally the selectList inside queryList consumes that paging. If buildExample throws first, for instance on a sort item naming an unknown column, no query runs and the paging stays bound. The next query on the thread, such as a plain queryAll, then comes back truncated to one row or to the failed call's page size. I plan to wrap each queryList call in try/finally and call PageHelper.clearPage() in the finally. On the success path that should probably be harmless because the paging is already consumed. Catching the exception and rethrowing would be clumsier and would still miss other throwables.

The test should fail a queryPage with page size 1 and an unknown sort field, and fail a queryFirst the same way. It should then check that queryAll still returns both rows.